The EvvoDex details screen calls the Rx chain through letter-named methods like `.a(...)` and `.c(...)` instead of the library's own method names. It also asks the agreement feature for the EULA screen under a name that no longer fits that feature. The code is hard to read and drifts from the rest of the app. It should use the real Rx calls and the current agreement-feature entry point, and behave exactly as it does now.

In `makeRequest`, the `Single<BCall>` from `evvoDexManager.requestBCall()` is moved to the Android main thread with `.a(AndroidSchedulers.mainThread())`. It is then subscribed with `.c(observer)`, and the observer is registered as a disposable. From their arguments, these are clearly the observe-on and subscribe-with steps, so I replace them with `observeOn` and `subscribeWith`. Other code in this class already uses `subscribeWith` on `infoSingle`. The `ProgressAwareSuccessObserver` override still calls super before navigating, and `registerDisposable` still receives the same observer, so disposal when the view model is cleared stays the same.

The EULA success handler calls `agreementFeature.createEulaScreen(info.getLink())`. Sibling view models are switching to `eulaInfoArguments(link)`, so this call has to match or it probably won't compile. `EvvoDexLocationViewModel` has the same two fixes and gets them in step. The agreement feature's interface needs a look to confirm that `eulaInfoArguments` returns something `navigateToScreen` accepts. A test should check that a successful BCall navigates to the request-sent screen with the phone number, and that EULA success navigates with the loaded link.